The device simulator records what the app writes on the TX characteristic in two separate places. If those records ever drift apart, for example when a test resets the write list, `sent(port)` can report frames that no longer match the recorded writes. `sent` should always reflect exactly the recorded writes.

Today, when `onCharacteristicWrite` fires for `TX`, the callback stores a clone of the value in `writes` and also appends the raw value to the `written` stream. `sent(port)` parses frames only from `written`, stepping through its bytes while `i + 3 < s.length`. That gives two sources of truth for the same data. Any code that clears or inspects `writes` does not touch `written`, so frame parsing can disagree with the list. I could keep the stream and reset it wherever the list is reset. That is fragile, and I still need to check every place that touches `written`. Instead I will drop the field and have `sent` concatenate `writes` into a local stream on each call. In a test helper the cost is negligible.

The edge cases carry over. Frames that span several writes are still reassembled, because the writes are joined in order. Because each entry is a clone, later changes to the characteristic's value do not leak into the result. A test should check two things. First, a frame split across two writes is still found on its port. Second, after `writes` is cleared, `sent` returns nothing.